In the conversation list, dragging only turns off bottom-following while an answer is being asked or streamed. If I drag while the conversation is idle, following stays on, so the list can jump back to the bottom under my finger, for example when the obscured bottom area changes. Any drag should stop following. The "near bottom" check should also stay stable while the obscured inset animates.

Right now the collector on `listState.interactionSource` sets `autoFollowBottom = false` on `DragInteraction.Start` only when `isAnswering` is true. `isAnswering` covers `Questing` or `Streaming`. In any other state a user drag leaves following on, and the next follow pass pulls the list back down. The fix is to clear `autoFollowBottom` on every drag start. The Stop/Cancel branch stays as it is and decides whether following resumes. The `isAnswering` comment then has to describe why it still matters: the drag collector restarts when it changes, probably because it is a key of the enclosing effect, which I should confirm.

Separately, `isLastItemNearVisibleBottom` is remembered with `obscuredBottomPx` as a key. So every change to the inset, such as an input bar or keyboard animating, throws away the `derivedStateOf` and builds a new one. I'd rather keep one derived state keyed only on `listState` and `thresholdPx`. It would read the inset through `rememberUpdatedState`. Because that value is a snapshot `State`, reading it inside `derivedStateOf` still invalidates the result when the inset moves, without recreating it. Tests should check two things. A drag while idle and while streaming both stop following. Changing `obscuredBottomPx` still updates the near-bottom result.